The news list's click-through links point at fixed server addresses written directly into the adapter. Other adapters hardcode different hosts for the same kind of endpoint. Article links should follow the same configurable server as the rest of the app's requests, so changing servers doesn't require editing every adapter.

Today NewsHardAdaoter builds each row's click url by joining a literal host and path for the fx678_whjjs endpoint with bean.getNewsid(), then hands it to holder.setUrl. Sibling adapters do the same with other literal hosts, and at least one ApiService endpoint also carries a full host instead of a relative path. So the server address lives in many places and they already disagree.

I want one helper in the api package that takes the hardcoded endpoint prefix and returns it aimed at the configured server. It probably keeps the path and query key and only swaps the host. I pass only the constant prefix through it and append newsid afterwards, so what goes after "id=" is the same as before. I'd rather not rebuild the url from a base constant in each adapter, because every adapter would then have to agree on how paths join. FourAdapter, GoodsAdapter, CantralBankAdapter, FuturesAdapter, ShortMsgAdapter and HotArticleAdapter need the same wrapping. A test should check that a row's url equals the helper applied to the prefix, followed by the id.